The method that fills the purchase order line item list is named getPastSubstitutesList, yet it shows PO line items, not substitutes. Its own comment has to say so. The same misleading name appears on the other list screens. The name should say what the method does so readers aren't misled.

In PODetailsScreen, onCreate takes the shared list from GlobalBO.get_purchaseOrdersItems() and passes it to getPastSubstitutesList. That method sets a list adapter over PurchaseOrderItemsBO rows, and tapping a row opens POProductOrService. Nothing about it involves past substitutes, and the javadoc already says so. The name was probably copied from some earlier screen. BIScreen, TEScreen, PurchaseOrdersScreen, PRScreen, SCDetailsScreen and SCScreen use the same name for the same job: they take a list from GlobalBO and bind it to an ArrayAdapter.

I'll rename the method to showList in every one of these screens. A single shared name that fits all of them is better than a separate name per screen. Behaviour doesn't change, since only the method name and its call site in onCreate move. I still need to search the project for any other callers of getPastSubstitutesList, for example in layouts or other classes, because the methods are public. There's no new behaviour to test. A build that compiles, plus each screen still showing its list, is enough.